When the company settings cannot be fetched in the underwriting part step, the user sees the error dialog but still leaves the step. The edits are then applied without the settings. Leaving the step should be blocked in that case, so the user stays and can retry.

Right now `beforeLeave` in `UWPartFirstPane` copies the edits back into `vo`. It only returns false when there is no part or no part key. Inside that path it calls `CompanySettingServerActionManager.getInstance().getCompanySettings()` in a try block. On `ServerActionException` it shows the exception with `ClientUtil.showException` and then carries on. So `co` is probably still null when the code reaches the system-language trimming and the language loop below. That means either a later failure or a half-finished copy, while the step is still allowed to close.

The smallest fix is to return false right after showing the exception. This mirrors how the method already blocks leaving. I prefer this to quietly skipping the language handling, because going on without settings would leave `vo` partly updated. I also update the Javadoc to list this third reason for blocking. A test should mock `getCompanySettings` so it throws. It should then check that `beforeLeave` returns false and that the error is shown.